The wallpaper screen's activity has picked up small bits of clutter that make it harder to read than it needs to be. The "Apply" menu item is set up with a bare number for how it shows in the action bar, explained only by a comment. A few local variables exist only to hold a value that is used once right after. The Picasso callback type is spelled out with its full package name in two places. I'd like this tidied so the code says what it means directly, with no change in what users see or how wallpapers load and apply.

In onPrepareOptionsMenu the "Apply" item is given setShowAsActionFlags(2), and a comment has to explain that 2 means SHOW_AS_ACTION_ALWAYS. The framework constant MenuItem.SHOW_AS_ACTION_ALWAYS says the same thing itself, so I'll pass that and cut the comment down to the group, id and order note. The value passed stays the same, so the item should still always show in the action bar. MenuItem has to be imported in this file, which I still need to check.

Three locals add nothing. In the background task, the bitmap from getImageBitmap is copied into `loaded` and then returned; I'll return `bitmap` directly and keep the log lines as they are. In the save path, `outStream` is declared as null and assigned a new FileOutputStream on the very next line; I'll declare and initialise it in one statement. Nothing between those two lines could throw, so the error handling around it doesn't change. In the full-image load, `view` is just another name for `mImageView`, used only for the postInvalidate at the end. Nothing in that method reassigns mImageView between the two points, and the Picasso callback runs later. So calling mImageView.postInvalidate() hits the same object.

Both `into` calls build an anonymous com.squareup.picasso.Callback with the full package name. I'd rather use the simple name, but that only works if Picasso's Callback is imported and no other `Callback` (for example a nested Android interface) is imported or visible in the class. I'll check the imports before changing it. If there is a clash, the full name has to stay. The overridden onSuccess and onError bodies stay as they are.

This is a pure readability pass, so there is no new behaviour to test. The real checks are that the file compiles with the imports it needs, and that the Apply icon still appears in the action bar. A thumbnail and a full image should still load and toggle the progress view. Saving a wallpaper should still write the PNG file. A quick manual run through select, load and apply covers that. Any existing instrumentation around the activity should pass unchanged.